The promo adapter compares discount types against hard-coded "cash" and "perc" strings, and the same literals are repeated in the offer calculation code. These magic strings should come from one shared definition so that display and calculation cannot drift apart and renames happen in one place.

In APromo, when a promo id has a two-part extra, the adapter checks whether the first part equals "cash" or "perc" and appends either " ($ amount)" or " (amount%)" to the label. Any other type or part count leaves the plain id. OfferFunctions parses the same "perc|25" / "cash|10" format with its own copies of those literals. If the values ever change in one place only, the label and the actual discount silently disagree. That is the real risk.

I'm routing both spots through constants on a shared Def class: discount_type_cash and discount_type_percentage. I'm doing the same across the other files for offer keys, weekday keys and size keys. The constants must keep the exact current values "cash" and "perc", so behaviour stays identical. A test should pin down that a cash extra still renders " ($ 10)", a percentage extra still renders " (25%)", and an unknown type renders the bare id.